The coach ticket flow keeps its process-wide runtime state in a class called AppState, but two different classes carry that name, one in the coach config package and one in the coach data package. Screens such as order payment selection, payment and web help each import one or the other, which makes it easy to pick the wrong one and hard to tell where a value such as the WeChat pay result or the cached order list really lives. I want one clearly named holder for coach runtime state that every coach screen uses. The payment screens must behave exactly as they do today.

Right now OrderPaySelectedActivity reads and writes config AppState throughout. In onResume it reads wxPayResult and, if the value equals "success" ignoring case, clears it before calling postResult(7, "微信支付成功"), so a later resume does not report the same success twice. On a successful payment it stores the order's schedule code and order number in paidScheduleCode and paidOrderNo before opening OrderPayFinishActivity. A confirmed cancel clears cachedOrders, and the dialog's click handler dismisses the dialog, sets homeFlag to "2" and clears cachedOrders as well. WebHelpActivity, however, imports the data-package AppState for helpLinks, so the coach state is split across two same-named types.

I am merging this into a single CoachAppState in the config package rather than keeping one of the AppState names. If I reused the name, any file that still imports the old package would either keep compiling against a stale class or fail with an error that looks like the wrong import. With a distinct name, every leftover reference fails to compile until it moves, so nothing is silently left reading the old fields. The new class has to declare every field these screens use, with the same types and starting values. cachedOrders must be an initialised list so that clear() does not fail, and wxPayResult, homeFlag, paidScheduleCode and paidOrderNo have to stay mutable statics.

Apart from this activity, PayActivity and WebHelpActivity need updating too. So does whatever code sets wxPayResult, probably the WeChat payment callback; it needs a look, because if it still writes to an old field this screen would never see the success. Once nothing refers to the old AppState classes, they can probably be deleted. A test should check that a "success" result posts code 7 exactly once and that the field is null afterwards, that a second resume posts nothing, and that a successful payment records paidScheduleCode and paidOrderNo before the finish screen opens.